PermissionPromptFragment calls its framework members through opaque one- or two-letter names: P for registering the activity-result launcher, A for the view-creation override, b0 for cancelability, n for string lookup and m for resources. This makes the location permission dialog hard to read and maintain, and it does not match the Android Fragment API. The fragment should use the real, readable lifecycle and helper names with no change in behavior.

Right now the fragment registers settingsLauncher through P with a StartActivityForResult contract and a PermissionResultCallback, and it overrides A with the inflater, container and savedInstanceState signature. In that override it calls b0(true) to make the dialog cancelable. It then loads the title and content strings through n before styling them with SpanParser.toStyledText. When AppSettings.shouldOpenLocationSettings is set, it fetches the settings label through m().getText. From the signatures and arguments, these are clearly registerForActivityResult, onCreateView, setCancelable (isCancelable), getString and getResources. I want the fragment to speak the standard API. LocationFragment is getting the same cleanup (h() becomes activity, i() becomes childFragmentManager, B/z become onDestroy/onCreate), so the two fragments stay consistent.

I keep everything else as it is: the inflation of fragment_permission_prompt, the findViewById wiring, and the IndexedClickListener and ActionClickListener hookups. For cancelability I use the Kotlin property isCancelable instead of calling setCancelable directly, because that is the idiomatic form. BaseDialogFragment probably extends DialogFragment, and I still need to check that the real onCreateView is what gets overridden, otherwise the override would not compile. A quick test should confirm four things: the dialog inflates, it is cancelable, both strings render, and the primary button reads "settings" when the flag is set.